When the MoTk HTTP call yields no parsed result, the error-logging path dereferences the null result. Callers then get a NullPointerException in place of the intended error message. Both the single-object and the list-fetching methods should fail cleanly with a meaningful message.

In the first method, the check `Util.isEmpty(result) || !MoTKResponseResult.isSuccess(result)` is true when result is null. Inside that branch I then call `result.getResultMessage()`, so a null result throws a NullPointerException while it is being logged. Even if that call got through, the method continues to `result.getValue()` for the JSON round-trip, which would throw the same way. The list method has the same flaw: its else branch builds a BusinessException from `result.getResultMessage()`.

The fix is to fall back to `errorMessage` whenever result is null, in both the log line and the exception text. The single-object method should also return null right away in that case, rather than reaching `getValue()`. A non-null but unsuccessful result keeps its current handling: its own message is still logged, and it still falls through to conversion. I'm assuming `errorMessage` is already in scope in both methods; I still need to confirm that. Tests should cover three cases: a null result returns null from the single-object method, the list method throws BusinessException carrying `errorMessage`, and neither path raises a NullPointerException.